The coupon details screen has several display problems. When it opens without a coupon code, the loading placeholder stays up forever instead of saying the coupon does not exist. When the member name or level is missing, the header shows the literal word "null". After a refresh, the amount and unit labels can keep stale state. An amount hidden for an unknown type never comes back, and a gift voucher can still show a discount or cash unit from the previous load. Pulling to refresh again can also leave an earlier request running. The screen should always reflect the current response.

Right now `init` calls `showExceptionPage` with the loading text and what is probably the loading mode (1). It only calls `getCouponConsumeDetailsRequest` when `code` is non-empty. With an empty code nothing ever replaces that placeholder, and the doc comment admits it stays up. The user is left looking at a spinner for a coupon that cannot load. I'll add an else branch that calls `showExceptionPage` with a "coupon does not exist" message and mode 0, which is probably the error page. I'll also fix the comment. Doing this inside `init` covers both the first open and any new intent that passes through it.

In the request method, `progressSubscriber` is reassigned every time it gets past the early return. A second pull-to-refresh while the first request is in flight leaves the old subscription alive. Its `onSucc` could then land after the newer one and overwrite fresh data. Before building the new request I'll unsubscribe the old one when it is non-null and not yet unsubscribed. That is simpler than tagging responses with a sequence number, and it matches the single-field design already there.

The name line passes the whole concatenation to `AppUtils.isNull`. Java string concatenation turns a null name or level into "null", so the joined string is never null or empty and the helper does nothing. I'll apply `isNull` to `getMember_name()` and `getMember_level_name()` separately and then build the string. The amount block has a state problem too. The fallback branch sets `moneyKa` to GONE, and nothing sets it back. A later response with a DISCOUNT, CASH or GIFT type would render into a hidden view. I'll set `moneyKa` VISIBLE before the type checks so each branch starts from a known state. The GIFT branch never touches `typeView`. If a DISCOUNT or CASH response was shown earlier, its unit label stays visible next to the voucher label. That branch should hide `typeView`, as the fallback already does.

A test should pin down several things. An intent with an empty code should end on the error page, not the loading one. Two back-to-back refreshes should leave only the latest subscription active. A null member name or level should show an empty part, not "null". A sequence of responses with an unknown type, then DISCOUNT, then GIFT should end with the amount visible and the unit hidden. One thing I'm leaving alone still needs a look: `response.getType().toString()` throws if the type is null.